Leaving the main menu leaks GPU memory. The menu's background texture, logo texture and button skin stay loaded after the menu is disposed. Other screens and the block pieces have the same problem. Each time a screen goes away, everything it allocated should be released, so that repeated play does not pile up textures.

Right now MenuScreen's dispose only calls stage.dispose(). Disposing the stage does not free assets the screen loaded itself. The background and logoImage textures are fields, so they survive. The Skin is a local inside the constructor, so there is no reference to it left when dispose runs, and its atlas textures are never freed. I'll make the skin a field, mySkin, and have dispose release background, logoImage and mySkin along with the stage. Making it a field also lets a test reach the skin's atlas texture. I'm not wrapping these in an AssetManager; that would be a larger rework for three assets.

Related leaks need fixing as well. GameScreen's font12 and sound are not released. PrepBlock needs to dispose its four cells. Grid should dispose a spawned block it rejects and a block it removes. For tests, the mock GL should hand out texture handle 1, so that after dispose a texture reads as handle 0. The menu test can then click "New Game" and assert that all three textures read 0. This probably assumes the click path disposes the menu, which I still need to check.